The on-date and delayed tabs of the service packages screen are two fragments that are almost line-for-line copies. Each has its own list setup, search handling, cashier-permission check, snackbar, header card animation, and click handling for opening a package or paying its invoice. They differ only in bar colour, binding class, contract interfaces, and whether the payment is marked as late. Any fix made in one tab has to be copied by hand into the other, and the two drift apart easily. Both tabs should keep exactly their current behaviour while that behaviour is kept in one place.

Right now ServicePackagesOnDateFragment extends BaseFragment and implements both its contract View and ServicePackagesAdapter.OnItemClickListener. It does everything itself. onViewCreated builds a vertical LinearLayoutManager and a ServicePackagesAdapter with green bars (the true flag), hides the header card, takes the CoordinatorLayout from ServicePackagesActivity, and adds a scroll listener that drives both the header animation and the activity's fab. onResume finishes the activity if there is no presenter, starts it, and subscribes to checkCashierPermission. onStop clears both the local CompositeDisposable and the presenter's subscriptions. The remaining methods cover search in onPrepareOptionsMenu, the empty view, items and the total, progress, and the two click paths. DelayedServicePackagesFragment carries the same body with only a few values changed.

The real difference between the tabs is small: the adapter's colour flag, the EXTRA_IS_ON_DATE value sent to InvoicePaymentActivity, the generated binding type, and the presenter contract. Everything else is duplicated. I'll move all of it into an abstract ServicePackagesTabFragment that extends BaseFragment and implements OnItemClickListener, with a constructor boolean mOnDate that sets both the colour and the late-payment extra. The on-date fragment passes true from a public no-arg constructor and the delayed one passes false. Putting it in the constructor, not in arguments, is fine here because it is fixed per class, and the fragment manager can still recreate the subclasses through their no-arg constructors.

I considered pushing this down into BaseFragment or a generic presenter type, but the contracts still differ. It is easier to have each subclass expose three small hooks: getPresenter() returning BasePresenter for the null check and start(), checkCashierPermission() returning Observable<Boolean>, and clearPresenterSubscriptions(). Each is a direct delegation to mPresenter. The two bindings are different generated classes, so the base can't hold a binding type. Instead each subclass inflates in getFragmentLayout and passes the root, the RecyclerView, and the included headerTotal, contentEmptyView and contentLoading bindings to setViews. The included-layout binding types are probably HeaderTotalRecordsBinding, ContentEmptyServicePackageViewBinding and ContentLoadingBinding. I need to check that both layouts include the same ones so those types match.

Edge cases I have to keep. showEmptyView, addItems and showProgress returned early when mBinding was null after onDestroyView. Since the base now holds several view fields, onDestroyView has to null mRoot, or an equivalent guard, so late presenter callbacks still do nothing. mHasPermission has to stay false until the check answers. mIsShown has to start true. The presenter-null check in onResume has to run before showProgress and start(). clearPresenterSubscriptions must only be called when getPresenter() is non-null, because the old onStop checked for that.

The view methods, showEmptyView, addItems, setServices, showProgress and showOrHideSearchView, move into the base as public methods with the same signatures. The subclasses' contract View interfaces are then satisfied by inheritance, so the subclasses keep only the constructor, newInstance, getFragmentLayout, setPresenter and the three hooks. The Activity cast for the coordinator layout and handleFabBehavior stays as it is. The unused imports go away.

For testing, I'd check that each tab still gives the right adapter colour and sends EXTRA_IS_ON_DATE true for the on-date tab and false for the delayed tab. A tap before the cashier check answers, or with a closed cashier, should show the snackbar and not start payment. A row tap should open AddEditServicePackageActivity with the contract id. The search item should appear only when items exist. An empty result should clear old rows and hide the card. Callbacks after onDestroyView should not crash.